The track list sort options behave like a file browser. The first six choices sort by type and name, type and size, name, size, rating and title. These do not fit a music library. Users want to sort tracks by artist, by artist then year, by album, by year, by title, or by position within the album. Ties should fall back to album and then track order, so albums stay together and play in sequence.

In SortHelper, the switch on sortOrder.ordinal() maps ordinals 0 to 5 to ByTypeAndNameComparator, ByTypeAndSizeComparator, ByNameComparator, BySizeComparator, ByRatingComparator and ByTitleComparator. Ordinal 6 and above need a Context and sort directly. ByNameComparator is misleading. It compares album and then albumOrder, but its comment and variable names talk about year. So it is really an album sort, and I rename it to reflect that. I replace the other slots with music-oriented comparators: artist, artist then year, album, year, title, and album order. Each comparator nests its tie-breaks and only looks at the next key when the previous one is equal. I use SortHelper.compareTitles for strings and compareInts for year and albumOrder, so they match ByTitleComparator and the existing helpers. I keep the same six ordinal slots rather than adding new ones, so the Context-dependent branches keep their positions.

Several other things still need a look. The sort-order enum labels and any settings strings have to be relabelled so ordinal 0 reads as artist, and so on, or users will see the wrong names. Every other user of the dropped comparators needs checking before they go away. ByAlbumOrderComparator deliberately has no tie-break, so tracks with equal albumOrder from different albums compare equal, and their order then probably depends on the sort's stability. Tests should check each ordinal against a mixed list, including ties on artist, year and album, to confirm the fallback chain.